Debug logging is confusing to use. The same helper for printing a label, a value and a tag goes by several names across the app: logPair here, and logConcat, logResponse, logMessage and printInfo elsewhere. A few call sites use unclearly named helpers for the same job. The helper also sits in a package whose name says little about its purpose. I want one clearly named entry point in a logging package that every screen uses, including this feedback dialog. Then people stop guessing which variant to call, and log output stays consistent across the app.

The feedback dialog imports DebugLogger from the debug package and calls DebugLogger.logPair four times. Three calls log a URL: "url" with PUT_UPDATE_FEEDBACK_URL or POST_SUBMIT_FEEDBACK_URL under "TAG". The fourth, in the responseFromLive callback, logs "responseFromLive_METADATA" with the response under "VALUE". Other classes make the same three-argument call (label, value, tag) under different names. MetaDataResponseHandler logs the same metadata label with logConcat. Other screens use logResponse, logMessage or printInfo. BlogPostLinkClickListener goes through an unclearly named helper. Nothing at these call sites suggests the variants mean different things. They look like names that built up over time.

I want to collapse them into a single method on DebugLogger, moved into a logging package, and keep the argument order. That way each call site changes only its import and the method name. I don't want to keep the old names as aliases that forward to the new one, because that keeps the guessing game alive. Since the move changes the package, every import of debug.DebugLogger has to change with it. Any caller I miss will fail to compile, which is good: the compiler finds them for me. One thing still needs a look. I need to check whether logPair, logConcat and the others formatted their output differently, for example with a separator. If they did, merging them changes what the log shows.

BlogPostLinkClickListener passes a StringBuilder, not a String, as the first argument. So the unified method probably needs an overload or a CharSequence parameter. A test should check that the method writes the label joined with the value under the given tag. It should also check that the StringBuilder form produces the same text as the String form.